The circle mediator carries its own copies of logic that is written out several times over. It has a private blank-string check although the project already has a shared one. The firmware upload and the restore build the same token-bearing POST to the circle address by hand. Setting the whole-home mode pairs the same request with the same cache update in several places. "Then re-read the timers" steps are duplicated, and the file reader hand-rolls a byte loop. This should be consolidated so each behaviour lives in one place and future fixes land everywhere, with no change to what the device sees.

Right now the mediator keeps a private isSet helper that treats null or whitespace-only strings as unset. It uses it for the error fallback in execute, for the firmware version check, for the token check, for the remote host fallback and for appending the token to POST URLs. The project already has Validation.isNotBlank. I expect it has the same meaning, but I still need to look at it before I swap it in. If it trims differently, the "result=" fallback and the token URL choice could change quietly.

The firmware upload and restore each build an HttpCommand by hand. Each copies the builder's post string, appends "?token=" when a token is set, points the command at the cached circleIpAddr, and sets a read timeout: 120000 for firmware, 60000 for restore. I want one private post method that takes the builder, the token, the timeout, the listener and an optional Reply. Firmware passes null as its Reply and restore passes its "restored" reply. One detail changes. The label handed to execute is currently the literal path, and it would become builder.getPostUrl(). That label appears in debug logs and failure text. I need to confirm that getPostUrl yields the path itself, "/api/UPDATE/firmware" or "/api/RESTORE", and not a full URL. If it doesn't, the logs change shape.

The mode changes are the next thing. setOverallMode returns a Reply that writes the mode into the cached overall status. Every caller pairs it with a send to "/api/UPDATE/overall/mode" and the same value, both in the pause task and in pauseDevice and the overall un-pause. Letting the caller pass the mode twice invites a mismatch, where the cache says Pause while the device was told Filter. So I fold the request and the cache update into one sendOverallMode that takes the mode once. It returns the HttpCommand so the async task can still hand it to listener.setCommand. In the same way, the anonymous Step that only calls refreshTimers(ctx, outer) appears in addTimer and in the device, profile and overall un-pause paths. It becomes a small factory, thenRefreshTimers. The outer listener it refreshes against stays the same one each site used before.

readFile preallocates the file's length and loops until full, and it throws "short read" if the stream ends early. I'd rather use the shared reader in CrashReporter. I'm splitting its readStream into a byte-returning readBytes, which HttpCommand.readAll can use as well. One difference is that readBytes simply stops at end of stream and never reports a short read. A file that shrinks mid-read would then upload truncated data and not fail. For firmware read from a local file I think that is acceptable, but it is a real change. readBytes also stops on a zero-length read, where the old HttpCommand loop only stopped on -1. For blocking streams read should not return zero into a non-empty buffer, so this is probably harmless. Closing stays with the caller, and readFile keeps its finally block.

Nothing public changes signature. The firmware and restore entry points keep their parameters, and the pause task still reports through the same RetryableCommand. The other edits go alongside this one: the CrashReporter split and HttpCommand's readAll using it. The SSID comparison change in CrashReporter belongs to that file.

Tests should pin down several things. The firmware and restore requests must hit the circle address with the token query only when the token is non-blank, and keep their 120000 and 60000 timeouts. A successful mode update must write exactly the requested mode into the cached status. Un-pause flows must still end in a timer refresh. The execute failure text must still fall back to "result=" when the error is blank. readBytes should return the whole content for inputs larger than one buffer, and an empty array for an empty stream.